The ring BLE callback class and its helper callbacks and runnables carry names like GaugingFragment$5$11 that say nothing about what they do. That makes the sync and upload flow hard to read, search and review, and the dollar-numbered names look like compiler-generated inner classes. Give these classes descriptive names that match their roles, and leave their behaviour unchanged.

Right now the fragment's MegaBleCallback subclass is GaugingFragment$5. Its helpers are numbered after it: for example $11 is the SpO2/pulse parse callback, $12 is the sport parse callback, $15 is the parse check that only reports the outcome, and runnables such as $5$11$1 and $5$11$2 are posted with runOnUiThread. I am renaming each one by role. The outer callback becomes RingCallback. The parse callbacks become SpoPrParseCallback, SportParseCallback and SportParseCheck. The runnables become SpoPrParseFailed, SpoPrReportUpload, PrReportUpload, HideScanViews, ShakeTimeout and similar names. Everything else stays the same. The this$1/this$0 field names stay, because the helpers reach the fragment through them. Renaming those as well would spread the change much further.

Every reference has to move together: the field type in GaugingFragment, its construction in onViewCreated, the positive-button listener passed to alertDialog, the parseSpoPr/parseSport call sites, and the comments that mention the old names, including the class Javadoc note about javac numbering. Each renamed runnable also needs its own class file, and those files are in other parts of the project. A clean build, plus a check that no string still refers to GaugingFragment$5, should confirm nothing was missed.